SearchActivity refers to its library types and methods through short, unclear names: com.google.gson.e and f, com.clockbyte.admobadapter.b with calls like a(...), b(3) and c(...), CoordinatorLayout.d, and com.anjlab.android.iab.v3.g. These do not match the documented public APIs of Gson, the AdMob adapter wrapper, the design support library or the billing library. As a result, nobody can tell what the ad setup or the click-position mapping does, and the screen probably does not build against those libraries. I want the screen to use the libraries' real public names, in line with the other activities, and behave exactly as it does now.

The search screen has two lists. The history list uses searchHistoryAdapter. The results list uses userListAdapter, which is filled by parsing the "users" array of the search response into SearchedUserModel objects with Gson. Unless the KEYREMOVEADDS preference is set, each adapter is wrapped in an AdmobAdapterWrapper. The first ad goes at the item count divided by five, with an interval of 5 and a limit of 3. The list then shows the wrapper instead of the adapter, so onItemClick gets wrapper positions and must map them back to data indices. There is also a KITKAT-and-up margin setup on a CoordinatorLayout child, and an empty onProductPurchaseSuccess override.

Every library touchpoint goes through an unclear name. That is a real problem for readability. The wrapper's a(...) is called both with the adapter and with the number 5, and c is called both with an argument and without one. So I can't tell from the call sites which value sets the interval, which sets the limit and which sets the first position. The no-argument b(), c() and a() in onItemClick are just as opaque. Reading the library's public API, the setup calls are setAdapter, setFirstAdPosition, setAdsInterval and setAdsLimit. The mapping call is getPositionMapper().getOriginalContentPosition(i, getAdsCount(), getWrappedAdapter().getCount()). For Gson, f().a() is new GsonBuilder().create() and the parse call is fromJson. CoordinatorLayout.d is CoordinatorLayout.LayoutParams, and the billing type g is TransactionDetails.

I could add comments next to the short names or hide them behind a small helper. That would leave code that still does not line up with the libraries it claims to use. UserStoriesActivity, SplashActivity and the account screen are being moved to the real names (InterstitialAd, AdRequest, AdListener, GsonBuilder, displayImage, TransactionDetails). This screen should read the same way. The rename is one-to-one: each call keeps its arguments and its position. So the ad placement, the Gson configuration and the margins stay exactly as they are.

The onProductPurchaseSuccess override is the part most likely to ripple. Its parameter type has to match whatever BaseActivity declares. If BaseActivity still uses the old type, the override stops compiling. I need to check that BaseActivity uses TransactionDetails too, and probably any other subclass of it. The setup and onItemClick must also keep reading the same preference in the same way. The wrappers are only created when ads are not removed, and they are dereferenced only under that same condition. If the two reads ever disagreed, onItemClick would hit a null wrapper or apply the wrong mapping. I'm leaving that structure alone.

Some edge cases are worth keeping in mind, even though the rename doesn't change them. The first ad position uses integer division, so any list shorter than five items gets 0. A tap is mapped using the wrapper's current ad count and the wrapped adapter's count, and both are read at click time. The Gson loop still parses each array element's string form one at a time and appends it. A search that ends early still replaces searchedUserModelsData before parsing.

A test should first confirm that the screen compiles against the declared library versions. With ads enabled, tapping a history row and a result row after an ad slot should open the entry at the matching index in searchedHistory or searchedUserModelsData. With KEYREMOVEADDS set, the raw position should be used directly. A sample "users" payload should parse into the expected SearchedUserModel fields. On KITKAT and later, the layout margins should match the 25dp top margin, plus the nav-bar bottom margin when the device has a nav bar.